When the favorites list is built from the files on disk, each image or video entry gets its timestamp by creating a second File object from a path the code already has as a File. This is redundant and adds clutter to a routine that runs on every scan. Read the timestamp straight from the listed file. The stored time and the sort order must stay exactly as they are.

In FavoriteListFragment's scan loop over imageFiles, both the video branch and the image branch (the image branch matches JPG, PNG or JEPG together with IMG_PREFIX) fill a FavModel with name and path. Each then calls setMediaTakenMilli(new File(imageFiles[i].getPath()).lastModified()). The entry in imageFiles is already a File with that same path. Building a second File only to read its modification time is wasted work and makes the line harder to read. Calling imageFiles[i].lastModified() directly returns the same value, because lastModified reads from the path and both objects share it. Sorting and display are unaffected.

The same redundant pattern is in the saved-status, recent-image and recent-video fragments, so I am tidying those in the same pass. I am not switching to a cached timestamp or a different source. That would change the behaviour, and the goal is a behaviour-preserving cleanup. A test should pin down two things: mfavstatus entries still carry each file's lastModified value, and the favorites stay ordered by that time.